The static helper on the search results screen that refreshes the autocomplete dropdown is called fetchTranslations. All it does is start a SuggestionsTask, and every caller passes an empty query. The main screen and the language listeners call it too. The name makes readers think it retrieves translations, which makes the search and suggestion flow hard to follow. I want the name to say that it loads suggestions, with unchanged behaviour on every screen. The same cleanup should cover other misleading names around it, such as single-letter constructor parameters and an array that shadows a field.

Right now SearchResultsActivity exposes a public static fetchTranslations(Refreshable, String, LanguagePair), and its only job is to run a new SuggestionsTask with those arguments. Inside this activity it is called from setupSearchViews before suggestAdapter is built, and again twice where the results are handled. One of those is after notifyDataSetInvalidated on the results list. The other is when foundTerms is non-empty, nothing is loading, and activeTab is 1. Each of these calls passes an empty string and the language pair at the spinner's selected position. So the name says "translations" while the body fetches suggestions, and that mismatch is the problem.

I will rename the method to fetchSuggestions and leave its signature and body alone. I considered adding a new method and keeping the old one as a delegating alias. That buys nothing, because every caller belongs to the same app and can be updated together. It would also keep the confusing name alive. A plain rename keeps the call sites literally identical apart from the identifier. The odd "Toolbar PART" comment and the blank line before setupToolbar() in onCreate can go at the same time. They carry no information.

Other places have to change with it. MainActivity.updateSuggestions, LanguagePairSelectedListener.onItemSelected and LanguageSelectedListener all call the static method and must switch to the new name, or the build breaks. Any remaining reference elsewhere in the project needs a search before I finish. I am also tidying names nearby. In SearchResultAdapter, the local array called query shadows this.query and becomes queryWords. In the click listeners, constructor parameters s and result become query and word. GetDipsFromPixel is used to set padding, and its calls become getPixelsFromDips. The hard-coded address in OpenWebsiteOnClick moves to UtilityClass.WEBSITE_URL. Those helpers in UtilityClass have to exist under the new names.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Changing the language spinner, opening the main screen and returning to the compound tab with results should each still trigger a SuggestionsTask for the selected pair. The suggestion dropdown should still open with a threshold of 0. Highlighting of multi-word queries in the results list should behave exactly as before.